The step, health, kcal, distance, report and settings fragments get their host activity through getLifecycleActivity(), which is not the standard way a Fragment reaches its activity. They should use the normal host-activity accessor so the project builds against the standard Fragment API, with unchanged behaviour.

In HealthStepsFragment the bar chart setup calls getLifecycleActivity().getResources().getColor(...) for the gradient start and end colours and for the white value text. The other fragments do the same for their charts, and also for AdmobAdManager calls, the LayoutInflater used by popups, Toasts and the DataBaseHelper. getLifecycleActivity() is not the usual Fragment accessor, so this code probably does not resolve cleanly against the Fragment class these screens extend. I will swap every use for getActivity(), which returns the same host activity, across all the affected fragments.

I could move to requireActivity(), or to ContextCompat.getColor(getContext(), ...) like the highlight colour next to it. But requireActivity() throws when the fragment is detached, where getActivity() returns null. That changes behaviour, so I keep the plain swap and leave the null handling as it is. Other files still need a search for any remaining calls. A test should check that each chart still gets the graphendcolor/graphstartcolor gradient and white value text.